When a plug-in's folder is modified while the proxy runs, the on-the-fly reconfiguration notices the change but the plug-in does not come back: afterwards the prefetch plug-in is missing. A change to a plug-in's files should simply reload that plug-in, so live updates keep working.

In PluginManager's reconfiguration, the loop over m_classPathFiles compares each file's lastModified against m_lastLoadTime. On the first newer one it sets classPathHasChanged and breaks. In that path newClassPathFiles and newClassPathURLs are never given a value. The reload that follows probably builds the new class loader from those variables, so it gets nothing, and getPrefetchPlugin() ends up null. The class path itself has not changed, only its contents. So I want to reuse the current m_classPathFiles and m_classPathURLs for the reload rather than rescan or clear them. Assigning both right before the break is enough. I'd still check that the reload code treats the reused lists correctly and does not depend on them being new objects.

For the test, I'll extend the crawler plug-in test after the existing crawl assertions. It sets the plug-in folder's lastModified about a second into the future, so it counts as changed compared with m_lastLoadTime. Then it calls otfReconfig() and asserts that getPrefetchPlugin() is not null. In a finally block it puts the original timestamp back, so the folder is left as it was for other tests.